The schedule list adapter still finds each row view through our own `ViewLookup` helper. The other binding code is moving to the standard androidx view-binding lookup, and this adapter should follow so every screen resolves views the same way.

Its status label and colour mapping is also out of step with the task status the row model now carries, which has running, paused and completed states. Each row must still show the right label and colour for every status. A row missing any required view must still fail clearly, naming that view's resource.

Today `ScheduleAdapter` builds a `TaskItemBinding` by hand. It looks up eight children by raw numeric id with `ViewLookup.findById(id, view)`, casts each to a nullable `Button`, `Switch` or `TextView`, and falls back to the local `missing(id)`. That helper throws a `NullPointerException` carrying the resource name. Below that, the bind step picks a string and a colour resource for the status with two exhaustive `when` expressions over `ScheduledTaskStatus.SCHEDULED`, `PAUSED` and `NEEDS_ATTENTION`.

There are two problems. First, the node screen inflater is switching from `app.ui.ViewLookup` to `androidx.viewbinding.ViewBindings`, and this adapter is the odd one out on the old helper. Second, the row model's status is now the shared task status (`RUNNING`, `PAUSED`, `COMPLETED`). The `when` branches still name the old enum, so this file will probably stop compiling until they are updated.

For the lookups, I'll call `ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable `View`, so the existing `as Button?` / `as TextView?` casts and the `?: missing(id)` fallback keep their meaning. A missing view still throws the same `NullPointerException` with the resource name, and a view of the wrong class still fails the cast. The argument order is reversed compared with the old helper (root first, then id), so I need to swap each call carefully. The generic parameter needs `android.view.View` imported.

I'm keeping the per-field local style rather than moving to a generated `inflate`/`bind`. The binding class has a public constructor, and its doc says the adapter does the lookups itself. The root cast to `LinearLayout` stays as it is.

One behavioural detail needs checking. As far as I know, `findChildViewById` searches the root's children rather than the root itself, and returns null when the root isn't a `ViewGroup`. All eight ids are children of the row layout, so this should be fine. The `LinearLayout` root cast already assumes a `ViewGroup`.

For the status mapping, I'll keep the same string and colour resource ids in the same positions:
- `RUNNING` takes what `SCHEDULED` had.
- `PAUSED` keeps its own.
- `COMPLETED` takes what `NEEDS_ATTENTION` had.

Since the ids are raw numbers, I still need to check the actual label text and colour behind the last pair. A "needs attention" wording or warning colour would look wrong for a completed task and may need new resources. The `when` stays exhaustive with no `else`, so any future status value forces a compile error here rather than a silent default.

Beyond this file, the model's `status` field type and wherever it is produced need to use `TaskStatus`. The old `ScheduledTaskStatus` and `ViewLookup` may then become unused, which is worth a look once all callers have moved.

A test should inflate a row and check three things:
- All eight fields are bound to the right views.
- A layout missing one id throws a `NullPointerException` whose message names that resource.
- Each of `RUNNING`, `PAUSED` and `COMPLETED` sets the expected text and colour on `statusText`.